The release-post and avatar screens let the user pick a picture through PictureSelector. Their tests never open that picker. They hand a made-up result straight to the library's result listener, so none of the picker's own work is ever exercised. That work includes reading the device gallery, the grid, ticking a picture, tapping 完成, and how the chosen file is handed back on newer Android versions. The app's picker setup could break and the tests would still pass. I want these tests to pick the picture the way a user does, including a missing file that must still end in the upload-failure toast.

Right now ReleaseFragmentTest and SettingFragmentTest fake the gallery. After tapping the add or avatar button, they build a LocalMedia with its path and AndroidQToPath set to a temp file. They pass it to PictureSelectionConfig.listener.onResult and then settle. ReleaseFragmentTest also checks that the next started intent targets PictureSelectorActivity. SettingFragmentTest keeps its own private pick helper that does the same thing. Neither test lets PictureSelectorActivity run, so whatever the library does between the gallery query and the callback is invisible to them.

That gap matters because I also want both fragments to call isAndroidQTransform(true) on the selector. That setting only affects the library's own handling of the chosen media, and the hand-built LocalMedia skips it entirely. To cover it, I need to replace the hand-built result with a real pick. I'll put one shared pickPicture(File) in AppTest and have both tests call it.

The picker reads the MediaStore, so I'll register a small ContentProvider, Gallery, under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I'll also grant the read and write external storage permissions on the shadow application, so the picker doesn't stop at a permission prompt. Registering a provider is simpler than shadowing the library's loader, and it keeps the library's real query and paging code in play.

Gallery answers with exactly one row. The row holds _id, _data, mime_type, width, height, duration, _size, bucket columns, _display_name and date_added. The library may pass a projection or null, so I'll build the MatrixCursor from the projection when one is given and add values by column name. It may also page with QUERY_ARG_SQL_LIMIT, so any limit not ending in "offset 0" gets an empty cursor, and the gallery is one page. Thumbnail queries also come back empty. I'll override both query signatures, with the five-argument one delegating to the Bundle one. openFile serves the file read-only in case the library copies through the content URI, which the transform probably does.

There are edge cases to handle. The avatar test picks "/nonexistent/avatar.png" and expects "图片上传失败". For that file I'll put a null _data, and picture.length() already gives 0. The picker still lists the row, and whether the later copy or upload fails stays the app's job. The picture and id are static and survive across tests. I'll bump id on every call so each pick is a new row rather than one the library might recognise from an earlier run.

Driving the screen goes like this. launchNext probably starts the activity the app just requested, and I'll assert it is a PictureSelectorActivity. Then I poll, advancing 100 ms at a time, until some child of picture_recycler has a btnCheck. I click it, click picture_tv_ok, and poll again until the activity is finishing, then settle. The helpers then lose their imports of PictureSelectionConfig, LocalMedia and Collections, and ReleaseFragmentTest no longer needs its intent check. The tests should pin down that a picked file's bytes reach the upload server unchanged, as the existing assertArrayEquals checks already do. They should also pin down that a missing file still yields the failure toast, now through the real picker path.